The card-option adapters and the screens that use them talk to the list-adapter library through short, meaningless names such as b_2, c_2, a(), d(), f(), e() and a_4. Nobody can tell from reading CardOptionAdapter which call fetches a view, which returns the row position and which refreshes the list. Its comments even explain the numbering in terms of "helper.d()". I want these classes to use the library's ordinary, readable adapter and view-holder API. Row text, numbering, header labels, row tags, click wiring and empty-view behaviour must stay exactly as they are today.

CardOptionAdapter extends b_2<CardOptionEntity, c_2> and binds each row in an override called a(c_2 helper, CardOptionEntity item). Inside it, helper.d(id) fetches child views and helper.d() with no arguments gives the row position. helper.a_4 is the row's root view, f() is the backing list, e() refreshes the adapter, and helper.c(id) registers a child view for clicks. The logic is sound. The problem is that the adapter's contract is unreadable: one name, d, means both "find a view" and "row position", and the comments have to lean on those names to explain anything. Every caller inherits the same opacity, for example listAdapter.f(position) or adapter.c(loadingView).

The fix is to move onto the library's named types, BaseQuickAdapter and BaseViewHolder. The mapping is: a becomes convert, d(id) becomes getView, the row position becomes getLayoutPosition, a_4 becomes itemView, f() becomes getData, e() becomes notifyDataSetChanged, and c(id) becomes addOnClickListener. I don't want to add a local wrapper or helper layer with friendlier names. That would leave two vocabularies for the same calls. Using the library's own API directly is the smallest change that makes the code self-explanatory. The bind logic itself stays the same: the selected-name styling, the "DIGITAL_SERIAL" prefix of position + 1, the header visibility rules, the tag values 1, 2 and 3, and the content description set to the header.

The point I must check most carefully is the no-argument position call. If it truly maps to layout position, the numbering and the "previous entry" lookup in getData() still line up, but only while the adapter has no header views. With headers, layout position and data index would drift apart. That probably holds here, since headers are only added in SearchDetailActivity's adapter, but I should confirm it before relying on it. The row-0 branch is unchanged, so getData().get(position - 1) is never read with position 0. I'll rewrite the comments that mention helper.d() so they describe the row position instead, including the constructor note about the contains check, which now points at convert().

The callers have to move at the same time or nothing compiles. SearchResultAdapter gets the same convert, getView, addOnClickListener and setText treatment. SearchDetailActivity switches to setEmptyView, getEmptyView, setOnItemClickListener and getItem. CardOptionFastKiActivity uses setOnItemChildClickListener and getItem, and drops the now-unneeded cast to CardOptionEntity. In its scroll listener the variable named adapterPosition actually holds the row tag, so I'll rename it rowTag, and firstVisiblePosition1 loses its stray suffix. I'll also drop the float casts around the findChildViewUnder arguments. The width is divided by 2 as an integer either way and then widened implicitly, so the result is identical. Other files outside this group still need a look for remaining uses of the old names.

Behaviour the scroll code depends on must survive. It reads itemView's tag as an Integer and compares it with 2 and 3, so the tags must stay boxed integers set on the root view. The more button must still use INVISIBLE rather than GONE. Child clicks must still be registered on both R.id.item and R.id.more_item, or the child-click listener will stop firing.

A test should bind a list with repeated and changing headers. It should check that the rows get tags 1, 2 and 3 in the right places and that the tag label is visible only on the first row and on header-change rows. It should check that "DIGITAL_SERIAL" mode renders the first row as "1.Name" and that the content description equals the header. It should also check that tapping item or more_item delivers the correct position to the child-click listener, and that scrollToHeader with a null key does not refresh the list.